Our Compose UI still builds its click ripples with rememberRipple from the old material ripple package. It is deprecated in current Compose releases, so every clickable row, icon button and link in these views triggers deprecation warnings. It also ties us to an API that is on its way out. We want all of these clickables moved to the current Material 3 ripple API, with the same look and feel. Bounded rows keep a bounded ripple, and icon buttons keep their unbounded ripple and the same radius where one is set.

Right now each clickable in this file passes an indication built by rememberRipple, imported from androidx.compose.material.ripple. That covers CallOptionItem, the icon Box in HrefView, the title Text and the edit, action and remove boxes in HyperlinkForCell, and the round action button in ZSActionTile. Some calls take no arguments. The HyperlinkForCell icon boxes pass bounded = false, and ZSActionTile passes bounded = false with radius = 20.dp. All of these go to Modifier.clickable together with an explicit MutableInteractionSource, and CallOptionItem also passes its enabled flag.

The reason to change is that rememberRipple is deprecated, and each use produces a warning. The replacement is the ripple() function from androidx.compose.material3. It takes the same bounded and radius parameters, so each call maps one to one. ripple() returns an IndicationNodeFactory that clickable accepts directly, and it has no need to be remembered inside composition. That is why the "remember" in the old name goes away and the call sites stay otherwise identical. I swap the import in this file's header and rename each call. The bounded = false and radius = 20.dp arguments stay exactly as they are.

I could use the ripple from androidx.compose.material instead, since this file still imports Surface and Text from the M2 package. The rest of the file already leans on material3 for Icon, Divider and MaterialTheme, though, and the colour scheme it reads is the M3 one. The M3 ripple takes its colour from the M3 content colour, which fits better. Mixing the two is possible but brings no gain here. Another route would be to drop the explicit indication and rely on LocalIndication. That would change behaviour wherever the theme's default indication differs, and it would lose the unbounded and radius settings, so I keep the explicit arguments.

There are edge cases. The unbounded ripples in HyperlinkForCell and ZSActionTile must stay unbounded. The ZSActionTile box clips to its shape before clickable, so its visual extent depends on that clip, and that does not change. CallOptionItem's enabled = enable is passed to clickable, not to the ripple, so disabled rows behave as before. The ripple colour may shift a little, because the M3 ripple reads the M3 content colour and alpha rather than the M2 ones. That is worth eyeballing on light and dark themes, especially where M2 Surface or Text sit around the click target.

The same migration has to happen everywhere rememberRipple is used: the comments screens (CommentsItem, LikeBox, LikedByList, UserInfo, CommentTitleTrailingIcon, CommentsListingSelector), the snackbar holder's action button, and the advanced-search rows and header. Each gets the same import swap and rename. Where a ripple is held in a local, as rippleIndication in CommentsListingSelector, only the initializer changes. I still need to grep the whole project for any remaining rememberRipple or material.ripple imports. I also need to confirm that the material3 dependency version is new enough to export ripple().

For tests, a compose UI test should check that each clickable still fires its onClick: the CallOptionItem row, the HrefView box, and the HyperlinkForCell title, edit and remove actions. It should also check that the disabled CallOptionItem does not fire when enable is false. Screenshot tests of the pressed state for a bounded row and for the unbounded ZSActionTile button would pin down that the ripple shape and radius did not change. A clean build with deprecation warnings treated as errors for this module would catch any missed call.